The "toYear" picker's visibility-flag holder builds its state through an opaque call, `SnapshotStateKt.j(...)`. A reader can't tell that it creates a mutable state starting at false. The call should read as the standard Compose state-creation API, consistent with how the sibling holders and forms are being cleaned up.

Today `ToYearStateHolder.invoke()` returns `androidx.compose.runtime.SnapshotStateKt.j(Boolean.FALSE, null, 2, null)`. The class doc says this builds the "toYear" visibility flag, which starts false so the picker stays hidden. The single-letter `j` hides that this is the defaulted `mutableStateOf`. The trailing `null, 2, null` arguments are the default-parameter mask form, so the real name is `mutableStateOf$default`. The same cleanup is underway elsewhere: `FromYearStateHolder`, `SubmitFormKt` and the dropdown and text-field code all move from letter names to the readable Compose names.

I'll import `SnapshotStateKt` and call `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)`. The arguments and mask stay exactly as they are, so behaviour should not change. I'm choosing the `$default` form over a direct `mutableStateOf(value, policy)` call because a direct call would mean picking a policy by hand. Keeping the mask leaves the default policy to the library. A check should confirm that the holder still yields a `MutableState<Boolean>` whose initial value is false.